Several Robolectric test classes each carry their own copy of the same small helpers: tapping a drawer entry by its title and opening the screen it starts, and reading the text of a view inside a row. The copies have drifted apart. One looks the title up from a string resource, others take a literal title, one passes a real row view to the click while another passes null, and only one text reader fails clearly on a missing view. I want one shared, consistent set of these helpers in the common test base, so every test opens drawer screens and reads text the same way.

Right now TeamRacesAndChallengesTest opens the team races screen in three separate steps: it logs in, calls its own static clickDrawerEntry(Activity, int titleId) and then calls openStartedActivity. That clickDrawerEntry resolves the title from R.string.teamRacesTabHeader, walks the left_drawer adapter, clicks the matching row with performItemClick using a real row view from getView, and calls fail if nothing matches. The class also defines text(View, int), which finds a TextView, asserts it is not null and returns its text. The two headline checks skip that helper altogether and cast findViewById results to TextView inline.

The same drawer logic also exists in POIChallengeTest as a private openFromDrawer and in TimelineTest as openFromDrawer, alongside hasDrawerEntry. They differ in small ways. TimelineTest passes null as the clicked view, POIChallengeTest passes getView, and the two throw AssertionError rather than calling fail. POIChallengeTest also has its own text(View, int) without the null check. Every copy is close to the others but not identical, so a change to how the drawer behaves would need to be made in three places, and it would be easy to miss one.

I will move all of this into AppTestSupport, since every one of these classes already extends it. The base class gets clickDrawerEntry(Activity, String), drawerTitles, and an openFromDrawer(Activity, String, Class) that clicks the entry and then returns openStartedActivity. It also gets the text readers: text(View, int) and a single-argument text(View) for views that are already found, such as the headlines. I will keep the assertNotNull check in the shared text(View, int). A missing id should fail with a clear message instead of a NullPointerException, and that behaviour was the better of the existing variants. For the click I will keep the getView form, because it matches what the user actually taps more closely than passing null.

In TeamRacesAndChallengesTest, each of the three tests collapses to one openFromDrawer call with the literal "Teamrennen". I am choosing the literal title over keeping a resource-id overload because the other callers already use visible strings. A literal also pins down the text the user actually sees. The cost is that a translation or copy change to that entry will break this test, and that failure is acceptable. After the change the class no longer needs ListView, assertNotNull or fail, so I will drop those imports. Activity is still used by the remaining loaded helper, so it stays.

The other classes also need updating. POIChallengeTest and TimelineTest lose their private copies and use the inherited helpers. Any TimelineTest use of hasDrawerEntry probably turns into a check against drawerTitles(...).contains. Alongside this, openStartedActivity is widened to take a Context, so an activity started from the Application can be picked up too. Each caller still needs a look to confirm that removing a local helper does not leave its name pointing at something with a different signature. A static method in a subclass would otherwise hide the inherited one without any warning.

The tests themselves should behave exactly as before. Team races still shows four races, the ranking headline still reads "Firmenradeln Innsbruck" with quotes, and the members headline still reads Team "Team Nordkette". What needs pinning down is that a drawer entry which does not exist still fails the test with the title in the message, and that a missing view id fails through the assertion rather than a crash.